In the counselor list, a counselor who has no avatar sometimes shows another counselor's photo after scrolling, because the recycled row keeps the old image. Rows without an avatar should show an empty picture, not a stale one, so users are not misled about who is who.

Right now, in CounselorAdapter's convert, the head picture is loaded through the app component's imageLoader with makeConfigForConsultantCircleAvatar only when item.getAvatar() is non-empty. When the avatar is empty, iv_head_pic is left alone. Since BaseQuickAdapter recycles view holders, that ImageView still holds whatever the previous item loaded. An image request for an earlier item may also still be in flight, and it can finish after rebinding and overwrite the view.

My fix is to add an else branch that handles both cases. Glide.with(mContext).clear on the view cancels any pending request. Calling setImageDrawable(R.id.iv_head_pic, null) then blanks it. The loader seems to be Glide-backed, but that needs a check. I would rather call Glide directly than add a clear method to the image loader abstraction, since this is the only place that needs it. A placeholder drawable could replace null if design wants one. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and assert that the ImageView drawable is null.